When a ParameterMap is cloned, the copy is not independent. It shares its backing map with the original, so a put or remove on either one shows up in the other. Cloned parameter maps should be fully independent copies, so callers can modify a clone without corrupting the source.

Right now clone() calls super.clone(), which copies fields shallowly, so the new ParameterMap points at the same ConcurrentHashMap instance as the original. The loop then puts every entry of this.map back into the clone, which just rewrites the same shared map with its own contents. After that, any change through either object is visible in both. The loop also iterates the map it is writing into, which is at best pointless. The fix is to give the clone its own fresh ConcurrentHashMap before the loop runs, so the existing put calls fill the new map. Because the field is final, it cannot be reassigned after super.clone(), so I have to drop final on map. I could build a new object with a constructor instead of super.clone(), but that would skip whatever state AbstractParameters carries through cloning.

The values themselves are still shared references. Only the map structure becomes independent, which is all a parameter container needs. A test should clone a populated map and check that the clone has the same entries. It should then put into and remove from the clone and assert the original is unchanged, and also check the reverse direction.